The group-type enum used to tag posts, analyses, users and replies across the app still carries the awkward name GroupType2, which confuses readers. It should be referred to by a clean name everywhere, including profile, home feed, comments, reporting, saving and awards, with no change in behaviour.

Right now ProfileCommunityFragment imports GroupType2 and sends a PostCommentCountBusEvent to feedsAdapter.onCommentCountEvent only when event.targetType equals GroupType2.POST.text. Many other places use the same enum in the same way: the home following and home community fragments, MyPostsCommunityFragment, CommentsAdapter, the view holders and binders that call bindSource or setSource, BasePostCommentViewModel for report, save and award, the award list item, and Comment.postType(). The "2" suffix says nothing about meaning. This is a pure rename to GroupType. I keep the values POST, ANALYSIS, USER and POST_REPLY and their text strings as they are, so event filters and routing act the same.

I would rather rename every call site in one pass than leave a typealias, because a typealias keeps both names in use. The enum declaration itself, and any other file that still refers to GroupType2, probably need updating too, and a build will show any I miss. A test only needs to check that GroupType.POST.text still equals the string that events and resources carry, so the filters and the award routing still match.